The calendar screen's presenter contract doesn't match how the calendar view uses it. The view treats the selected date as possibly missing, falling back to today on resume, yet the contract says a date always exists. Its collaborators are declared optional. The contract should reflect actual use.

Right now ViewToPresenter declares view, router and interactor as nullable but selectedDate as a non-null CalendarDay. CalendarView contradicts that: it calls getSelectedDate() with an elvis fallback to CalendarDay.today() and null-checks the result in processDateChange. "No selection kept" is a real state, so I make selectedDate nullable and let updateViewForDate accept a null date, rather than defaulting to today inside the presenter. Defaulting there would erase the distinction the view relies on. The collaborators are probably wired when the presenter is built, so I make them non-null. A click always supplies a real View, so presentCreateStatusFragment and the router's presentCreateStatus take a non-null View.

Callers then move to plain property access, presenter.selectedDate, instead of the getter and setter calls. CalendarStatusListSection must accept a nullable date. The presenter and router implementations still need a look so they match these signatures. A test should pin down that resuming with no selection selects today, and that onDateSelected stores the date before updateViewForDate reads it back. It should also check that a null date reaching updateViewForDate or the section doesn't crash.